The image grids in the detail screens, and the list adapters elsewhere, are built with hard-coded data-binding variable ids such as 2. These numbers break silently whenever the generated id order shifts, so items can stop binding their data. Each adapter should refer to the intended layout variable by name.

Right now EcologyDetailActivity creates its image adapter as a UniversalAdapter<String> over R.layout.item_picture_layout and passes the literal 2 as the binding variable id. That integer only lines up with the layout's image path variable because of the order the data-binding compiler happens to assign ids. If someone adds or renames a variable anywhere in the module, the numbering can change. The adapter would then set the string on the wrong variable, or on none at all, and the pictures would show empty with no compile error. The same magic-number pattern appears in the other detail activities, in SearchActivity (5) and in PointLineListActivity (4 and 6).

The fix is to use the generated constant, BR.imagePath, which means importing com.garnevia.rptmanager.BR here. The compiler then checks the name. I'm not adding local constants, because those would just copy the fragile numbers. I still need to confirm that item_picture_layout, and item_picture_cache_layout in ReportDetailActivity, really declare a variable named imagePath. The same goes for nameEntity, lineEntity and pointEntity in their layouts. A test should show that each image URL ends up in the bound view.